The composable code in RouteConstants holds its remembered state in variables typed as `xv2`, an unclear name that says nothing about what the values are. These include the marks, the paused flag, drag target, progress, drag intent, added and removed pages, the "current" argument holders and the cached bitmap. Reading and maintaining this code means guessing that these are Compose mutable state holders. Retype them as Compose's own `MutableState`, as the helper classes that receive them are being retyped too, so the file reads in standard Compose terms. Behaviour must not change.

Today most remembered slots in RouteConstants follow the same pattern. The code calls `composer.rememberedValue()`. If the result is the `mutating` sentinel, it creates a state with `AppUtils2.createMutableState(initial, defaults)` and stores it with `updateRememberedValue`. It then casts the result to `xv2`. That covers `marksState`, `paused` (initially `Boolean.FALSE`), `dragTarget` (initially null), `progress` (initially 0), `dragIntent` (initially `EmptyListHolder.INSTANCE`), `addedPages` (an empty boolean array) and `removedPages` (an empty int array). Further down, `cachedBitmap` comes from a remembered value created with `Defaults.structuralEqualityPolicy`. Four more holders, `currentGroups`, `currentAdded`, `currentOnSelect` and `currentContent`, come straight from `AppUtils2.rememberMutableState` and are also typed `xv2`. Every one of these is a Compose mutable state, but the declared type does not say so.

The problem is readability and consistency, not behaviour. These variables are captured by lambdas and handed to helper classes: the loader that fills in the marks, the gesture handler, and the content built from the current argument holders. Those helpers are being moved to `MutableState` at the same time. `StateResetAction2`, `SelectableItemContent2`, `ParticleDrawer`, `CacheClearTask`, `ItemListContent2`, `SelectCallback` and `PanelLoadCallback` all now take or store `MutableState` instead of `xv2`. If RouteConstants keeps declaring `xv2` while its callees expect `MutableState`, the file is at best inconsistent and at worst fails to compile at every call site that passes one of these values along.

I will import `androidx.compose.runtime.MutableState` and change the declared type and cast on each of these locals. I am deliberately not touching `AppUtils2.createMutableState` or `rememberMutableState`, the `mutating` sentinel check, the keys array for the bitmap loader, or the `changedInstance(database)` logic. I could wrap the states in a small typed holder or add generics, but that would change the structure of the remembered slots and risk recomposition differences. A straight type substitution keeps the remembered objects exactly the same and changes only what the compiler and the reader see.

The edge cases are about assignability. The casts on remembered values are only safe if whatever `createMutableState` returns really is a `MutableState`. I need to confirm that, because a wrong cast would only surface at runtime as a ClassCastException the first time a slot is read. The four `rememberMutableState` results are assigned without a cast, so its declared return type must already be assignable to `MutableState`; I need to check that too. `DisposeHandle` now assigns a `MutableState` cast to a `ReadableState` variable, which suggests `MutableState` is usable where `ReadableState` is expected. That relationship also needs a look wherever RouteConstants reads these values through `getValue`. The null initial value of `dragTarget` and the Boolean, Integer and array initial values are unaffected, because only the holder type changes.

Beyond the helpers listed above, probably other files still declare `xv2` for the same objects. Those include the loader that receives `marksState`, the gesture handler, and whatever consumes `cachedBitmap`. I will search the project for remaining `xv2` usages that receive values from this file and align them. A related cleanup is replacing `Combinable` with `Modifier` in `ContentInvoker2`, which follows the same idea of using the real Compose type name.

For testing there is no new behaviour to assert, so the main check is that the project compiles with every call site agreeing on `MutableState`. A Compose UI test of this route should then pin down that nothing regressed. Pausing, dragging pages, progress updates and the bitmap cache must behave as before across recompositions, and the remembered states must survive recomposition rather than be recreated.